The view binding classes, including ViewNavBarTabBinding, import their nullability annotations and ViewBinding types from oddly named packages that differ from file to file. They should all use the standard AndroidX annotation and viewbinding packages, so they build against the real libraries and nullability checks work.

ViewNavBarTabBinding currently imports NonNull and Nullable2 from l0, and ViewBinding and ViewBindings from w3. Other binding classes pull the same names from annotation and viewbinding instead. The purpose of those packages and the Nullable2 name is unclear. What is clear is that the classes are meant to implement the AndroidX ViewBinding contract and to mark parent in inflate as nullable. I'll point the imports at androidx.annotation and androidx.viewbinding, and change the parameter annotation from Nullable2 to Nullable. I'm not keeping the scattered local packages, because two sets already exist and tooling only understands the AndroidX annotations.

The inflate logic stays as it is. It still inflates with attach false, and a null parent with attachToParent true still fails at addView. I still need to look for any other Nullable2 use or any w3 or l0 reference in this file and in the remaining binding classes. The check is that everything compiles, and that each class still satisfies ViewBinding through getRoot.